The screen tests check what components say about themselves: their text, visibility, background image and timer-enabled getters. They never check what Android actually shows. So a test can pass while the header text, a button label or the floating action menu looks wrong on screen, and it can break when those getters change. The start-up report prints the same reflected property values. I want these checks to be made against the real views: the text a view displays, whether it is visible, and whether a background is set. The same approach should apply across all screens and the app-start listing.

Right now `startShowsHeaderButtonsCanvasAndClosedMenu` reads `LinedTextBox1.Text()`, `Button1.Text()` and so on. It reads `Canvas1.BackgroundImage()` and calls `Visible()` on every FAB and on `Label1`. The FAB menu toggle test does the same with `Visible()`. `WebScreensTest.assertShows` and its FAB loops use the same getters. `NoInternetScreenTest` reads `LinedTextBox1.Text()` and asserts `Clock1.TimerEnabled()` is false. `StartApp.describe` uses reflection to find `Text`, `Visible` and `BackgroundImage` methods and prints whatever they return. All of this reports the component's own state, not the view the user looks at.

I'll add two small static helpers in `Screen2Test` and let the other test classes reuse them. One takes an `AndroidViewComponent`, casts its `getView()` to `TextView` and returns the displayed text. The other takes a `View` and reports whether its visibility is `View.VISIBLE`. FAB is a separate class that still exposes `getView()`, so I can pass its view directly. That is why the visibility helper takes a `View` rather than a component. The text helper assumes the view is a `TextView`. That should hold for the buttons and the lined text box, but a wrong assumption would surface as a cast failure rather than a quiet pass, which I'm fine with.

The canvas is the weak spot. A drawable has no file name, so I can no longer pin "colored_sewing_elements.jpg". I'll only assert that the canvas view has a non-null background. That is less precise, but it is true to what is rendered, and the button colour check already works the same way through `ColorDrawable`. The clock is a similar case. Instead of asking the clock whether its timer is enabled, I'll assert that the main looper has nothing scheduled, with `getNextScheduledTaskTime()` equal to `Duration.ZERO`, after the screen has started `Screen2`. That pins the behaviour that matters: no timer keeps firing. The `Label1.Text()` check in the no-internet test stays as it is for now.

`StartApp` needs the same treatment. `describe` will pick the view from an `AndroidViewComponent` or a FAB and return an empty string otherwise. It prints quoted text for `TextView`s and adds "with image" for views that have a background but are neither text nor image views. It ends with "shown" or "hidden". The reflection import goes away. The field loop should skip the screen itself, because a Form is a `Component` as well. I'll also make the start wait on `LocalWeb::answered` instead of a condition that never becomes true.

Edge cases: the FAB menu items must be hidden at start and after a second click, and visible after the first. Since I'm now reading real view visibility, a FAB that is merely flagged invisible but still laid out as visible would now fail, which is the point. The checks that `FAB1`'s parent is the frame and that its drawable changes when toggled stay unchanged.

The tests should pin the exact Hindi and English labels as displayed, including the double space in "आप के बारे में  - About You". They should pin FAB visibility through the open and close cycle on every web screen, a non-null canvas background, and an empty main-looper schedule once the no-internet screen has moved on to `Screen2`.